The device pose that a wall measurement reports in the area description comes out with the wrong orientation. The wall position and floor checks that depend on it are therefore off. The pose should give the device's real orientation in the area description, with a correct position as well.

Right now getDevicePoseInAdf treats mDeviceTadf as a plain rigid transform and inverts the whole thing. It conjugates the quaternion, builds the rotation matrix from that conjugate, and takes the translation round as -R^T t. But deviceTadf is produced by Transform.matrixToTangoPose, and that keeps Rajawali's conjugated rotation. So the stored rotation is already the device's orientation in the area description, and conjugating it again inverts it a second time. Only the translation really describes the other direction: it is the area description's origin as seen from the device.

The fix is to use the quaternion as stored and build R from it directly. I still need to check that the translation step that follows yields -R t, as the new doc comment says. A fuller change at the source, in matrixToTangoPose, could break other callers, so I keep the correction local and document the reason in the comment. A test should pin down a camera looking at a wall 2 m ahead. The wall should land at +Y in the area description with Z up, and a floor below should read as horizontal.